The add-charges screen goes back to the request-payment screen in two cases: on back, and after charges are submitted. In both it calls navigate with `ChargeRoute.RequestPaymentRoute.instance`, which no longer matches how charge routes expose their navigation string. It should use the route's string name instead, so the return trip still works.

In `Content`, both exits call `navController.navigate(ChargeRoute.RequestPaymentRoute.instance)`. One is the back handler, which first submits an empty list so entered charges are dropped. The other is the `LaunchedEffect` keyed on `state.addChargesScreenState.errors`, which submits the entered charges. Routes elsewhere are moving to a `routeName` string: the sibling list screen now navigates with `AddChargeRoute.routeName`, and the liabilities flow with `LiabilitiesRoute.*.routeName`. So `instance` is probably no longer how these routes are addressed. I'll switch both calls to `RequestPaymentRoute.routeName` and keep the `onSubmit` calls and their order exactly as they are.

I still need to check that `RequestPaymentRoute` defines `routeName` and that the nav graph registers that same string. If it doesn't, navigate fails at runtime. A test should pin down both exits. Going back should land on request-payment with an empty charge list. Submitting without errors should land there carrying the entered charges.